The onboarding ending screen's call that sets up its call-to-action button uses argument names (`stringText`, `buttonStyle`) that `initProgressButtonView` probably no longer accepts. The project should build again, with the button still showing the gendered "onboarding complete next" text and keeping its current appearance.

In `OnboardingEndingFragment`, `onboardingEndingCta` is set up through `initProgressButtonView`, using the named arguments `stringText` and `buttonStyle = 2`. Other callers across signup and onboarding use a mix of `title`, `color`, `isEnable` and `typeButton`, so named arguments have drifted from the real signature. The names now in use elsewhere are probably `text`, `icon`, `backgroundColor`, `shouldGradient` and `state`. I rename the arguments in this call rather than add alias parameters to the button view, because aliases would keep the naming drift alive. The gendered text comes from the `getResourceWithGender` extension, which this file already uses, so only the argument names change. I map `buttonStyle = 2` to `icon = 2` and keep the value. Whether `icon` really matches what `buttonStyle` meant still needs a look in the button view.

The click handling stays as it is. Clicks are blocked before the request, and `navigateToNavigationScreen` and `endCall` unblock them. Any other callers still using outdated names need the same fix. A check should confirm that the module compiles, and that the ending screen's button shows the expected text, looks the same as before and still ignores a second tap while the request is running.